The observer classes behind the server list and related screens implement an interface with the unclear name `b.n.p` and a callback `a`. They should be ordinary androidx lifecycle `Observer` implementations with `onChanged`, so LiveData can drive them directly and readers can tell what they are.

Today `ServerListVisibilityObserver` implements `b.n.p`, and its `a(Object)` casts the value to Boolean. On false it hides `orderConditionView` and `listView`. The doc comment says true shows both. Because `b.n.p` and `a` mean nothing on their own, it is unclear whether LiveData can call this class, and the same pattern runs through every sibling observer. I will implement `androidx.lifecycle.Observer` with the raw type and rename the callback to `onChanged`, keeping the body as it is. Keeping `b.n.p` as a bridging alias would leave two contracts side by side, so I won't do that.

The other observers in this package and in the personal and user packages need the same switch, including their imports. I probably also need to check the `observe` call sites and any remaining uses of `b.n.p`. A null value still throws when it is unboxed, and that stays as it is. A test should confirm that a false value reaches `onChanged` and hides both views, and that true makes them visible.